The error handling for the candidate info state makes the Kotlin compiler warn about an unnecessary non-null assertion, twice. The warnings clutter the build output and hide real problems. The code should compile cleanly with the same user-facing behaviour: the error message, or the default text if there is none, still appears in the Snackbar.

In the CandidateInfoState.Error branch, both paths build the Snackbar text the same way. They check `it.message != null`, then read `it.message!!`, and otherwise fall back to `getString(R.string.res_send_process_error)`. The `!!` after the null check is redundant. `message` is probably a stable `val` on the Error state in this module, so Kotlin already smart-casts it to non-null inside the true branch. That redundancy is what triggers the warning. I drop the `!!` in both places and keep the condition as it is.

I could also rewrite each as `it.message ?: getString(...)`, or move the shared message into one variable above the `if (activity is WizardsActivity)`. But this change is only meant to clear the warning without touching structure. Behaviour stays the same: a non-null message is shown, a null one falls back to the resource string, and `Snackbar.make` still gets a non-null String. If `message` were not smart-castable, compilation would fail, so a successful build confirms it.